Robolectric tests that start the map screen leave its navigation engine set up in static state, so later tests in the same sandbox see state that a new app process never has. Each such test should clean this up after it runs, so test order no longer affects results.

SetupTimerHelperTest builds MapActivity, and starting it sets up the navigation engine through static state. Those statics outlive the test inside the Robolectric sandbox. A following test then starts with the engine already configured, unlike a real cold start, so results depend on test order. The @Before in this class clears ServerRemoteConfig and RecordingAnalytics, but it does not touch the engine settings. I think the engine's settings are probably held in LibraSettingRegistry, and that class offers reset().

I could reset in @Before. I prefer @After, because the class that starts the map screen is the one that should clean up after itself, and other tests then start clean no matter what ran before them. TutorialManagerTest, TutorialBalloonTest and BackgroundNaviServiceTest need the same teardown, and each gets a short comment saying why. LocalAppServer separately clears the static request guards. A test should confirm that a later test sees an unconfigured registry.